The menu and game code shared through MenuUi is hard to follow because its field names say the opposite of, or nothing about, what they hold. The field called prevSelectionState is the screen being shown now, and selectionState is the one shown before it. noKey is the furthest chapter reached, screenMode is the vibration setting, dirty means replay mode, pendingAction counts frames, defaultLabel is a record store name, and menuPainter is an HTTP request. I want every subclass and the tests to use names that match what these values do, with no change in behaviour or saved data, so the state machines can be read without cross-checking comments.

Today setState in MenuScreen copies prevSelectionState into selectionState and then stores the new screen in prevSelectionState. update() and paint() both switch on prevSelectionState. So the "prev" field is the current state, and the class comment has to explain that swap. Board.changeState and StoreScreen.setState do the same with the same static fields in MenuUi. Case 6 in update() and paint() checks whether selectionState is 20, 16 or 18 to decide if images need reloading. That condition reads as a selection check, when it is really asking where we came from.

The other names have the same problem. noKey starts at -1 and is used as the highest unlocked chapter. It bounds the level-select cursor in case 9, and case 7 writes it into Board.chapter. screenMode flips between 0 and 1 in the options screen and picks texts[0][17 + screenMode], which is the vibration label. dirty is set to true only when play starts from level select, and Board reads it to replay the same chapter. pendingAction is incremented once per paint and drives the blinking in states 2 and 5. defaultLabel is the record store name passed to RecordManager. menuPainter holds the HttpRequest for the ad fetch. Inside MenuScreen, menuItems2 holds the labels for menu states 6 and 9. The local string in case 13 is named help, but it is built from texts[2][2] and the two config labels. That is probably the about text.

I will rename the fields to what they are: currentState and previousState, chapterReached, vibration, replayMode, frameCounter, recordStoreName, request and menuLabels. The setState parameter becomes newState, matching StoreScreen. I will also fix the comments that described the swap. One option is to flip the roles of the existing two state fields. That would mean editing every switch and assignment, and the words would still be ambiguous, so I will not do it. Leaving the names alone and relying on comments is the situation I am fixing. The fields are static or inherited from MenuUi, so I cannot rename them in one subclass only. MenuUi, MenuScreen, Board, StoreScreen and the tests all have to move together, and any other subclass or file that touches these fields still needs checking.

Behaviour must not change, and a few points need care. The value of the record store name is still built as the config prefix plus "default". The saveSettings field order stays volume, vibration, inputMode, chapterReached, and loadSettings still reads indices 1 to 3. That way, records written before the rename load the same. The initial values stay as they are: chapterReached -1, vibration 1 and frameCounter 0. In case -128, the current state is still forced back to 6 before leaving for the other screen. In case 6, the previous state is still set to 6 after the ten load ticks, so the reload does not run again.

Board also has comments that mention "dirty mode" and the "screen-mode label". Those should say replay mode and vibration to match. Board already has its own menuLabels field, so the MenuScreen rename matches that existing name and does not clash with anything in the base class.

The tests should pin down that the behaviour is unchanged, using the new names. MenuTest stores a record under the record store name and then expects vibration 0 and chapterReached 2 after the intro. Continue must load the saved chapter with replayMode false, and level select must set replayMode true and pick the chosen chapter. The options test must see vibration flip to 0 and find the saved volume in the record store. If these pass with only their references renamed, the refactor has kept its meaning.